The smart class view model no longer builds. The placeholder lesson details posted when the lesson-details request fails with code 800 are built with a `status` argument, but `SmartClassLessonDetails` now names that field `state`. Several LiveData fields also declare nullable type arguments that no longer match the list and bean types the rest of the module uses. The fix should make the module compile again without changing behaviour: on a code 800 error, screens watching the lesson details must still receive a placeholder marked with state 4 rather than being left waiting.

Today, in the `onError` override of the lesson-details observer, the view model calls `super.onError(error)` first so the shared error handling runs. Then, only when `error.code == 800`, it sets `classDetailsLiveData` to `SmartClassLessonDetails(status = 4)`. The bean's parameter is now called `state`, so that named argument no longer resolves. Using `state = 4` keeps the same value and the same ordering after the super call. The comment above the override describes the placeholder by field name, so I will update it to say `state` as well.

The other files in this effort are moving `CommonObserver` subscriptions to non-null type arguments, such as `CommonObserver<List<ImageBean>>` in place of `List<ImageBean?>?` or `MutableList<ImageBean>`. To match that, I will drop the `?` from the type arguments of `classDetailsLiveData`, `evaluationLiveData`, `memberLiveData`, `classListLiveData` and `photoLiveData`. I am leaving `gameData`, `lessonEvaluationLiveData`, `appraiseItemLiveData` and `visitorLiveData` nullable. I have not confirmed why those four differ, so their producers and consumers still need a look before tightening them.

The risky part is every place that assigns to the five narrowed fields. `onSuccess` still receives a nullable `data`. Where such a value is assigned directly, the compiler may reject it, or a null may still reach observers, depending on how the LiveData library declares nullability. The new `KeHomeViewModel` shows one way to handle this, falling back with `data ?: emptyList()` or a default bean. I need to check each assignment site, and each observer that may have relied on seeing null, one by one. A test should pin down that a code 800 error posts a details object whose `state` is 4 after the base handling has run, and that any other error code posts nothing.